On the loyalty QR scanning screen, the scan button stays tappable while a punch request is in flight. A second tap can fire off overlapping punch attempts for the same code. The button should be unusable until the request answers, and usable again if the punch fails.

Right now, when the scanned text passes the URL format check, the code calls LoyaltyManager.instance().doPunchRequest and relies only on the stopped preview to keep things quiet until a reply comes back. mButtonScan stays enabled the whole time, so the user can start another scan or punch while the first one is still pending. The simplest guard is to disable mButtonScan just before the request goes out. In the error callback for DO_PUNCHCARD_PUNCH, I re-enable it before the toast and before resumePreviewWithDelay. That way the button comes back no matter which error branch runs. On success the screen closes, so nothing needs restoring there.

I'm keeping this to the button instead of adding a separate in-flight flag. The existing comment already sets out the lifecycle, and the button state is visible to the user. I probably still need to check whether other paths enable mButtonScan, such as preview resume or onResume. I also need to check whether the invalid-format branch ever touches it. A test should show that the button is disabled while the request is pending. It should also show the button is enabled again after a failure, whether or not errorDetail is present.